The list adapters used by the repurchase product view (ProductAdapter and RepurchaseListAdapter) are moving to a renamed method for supplying result data. This view still calls the old name, so it will no longer compile or populate its lists. Update it so both the normal and personal lists keep receiving their data.

In the event handler, the view builds a ResultDataSet from the event's message body. It then checks the event id against normalRequestId and personRequestId. For each match it creates the matching adapter, hands it the data set, attaches it to normalList or personList, and then calls StringUtils.fitListViewHeight. The adapters are getting a setDataSource method in place of setDataSet, and those changes are elsewhere. Here I only need to switch the two call sites to the new name. I should probably grep the project for other callers of setDataSet on these adapters, and on their shared base class if there is one.

I'll keep the order the same: data first, then setAdapter, then the height fit. The existing comment depends on that order, since the height has to reflect the new rows. A simple test would post events carrying each request id and check that the matching list gets a populated adapter and a resized height.